The danmaku contract and its configs use one-letter library names such as `f`, `b`, `b.a`, `i` and `d`, plus callbacks all named `a`. This makes the code hard to read and fragile. They should refer to the library's readable public types so implementers know what each method takes and returns.

Today `DanmakuViewContract.DanmakuConfig` declares `attachView(f view)`, a `createParser()` returning `master.flame.danmaku.danmaku.model.android.b`, and a `createListener()` returning `b.a`. Every implementer has to echo those cryptic names. Their listener overrides are two overloads both called `a`, distinguished only by arity. So nobody can tell which one prepares drawing and which one releases resources. I'll switch the contract to `IDanmakuView`, `BaseCacheStuffer` and `BaseCacheStuffer.Proxy`, importing them in place of the old `f` import.

Changing the interface signatures breaks every implementer and caller at once, so `BirthdayDanmakuConfig`, `DefaultDanmakuConfig` and `DanmakuDisplay` must move to the same types in step. That includes overriding `prepareDrawing`/`releaseResource` on `BaseDanmaku`, constructing `SpannedCacheStuffer`, using `DanmakuContext.create()`, and reading `danmaku.text`. Any other callers probably need a look too.

Behaviour should stay identical. `DanmakuDisplay` still falls back to its built-in parser and listener when the config returns null. A test should pin that down and confirm the no-op listeners still compile and do nothing.